The profiles TV module no longer builds against the current shared libraries. The view-binding delegate, the generic error flow state and the profile activity's avatar accessor have changed shape. The avatar picker fragment must compile again, with selection, loading and error behaviour unchanged.

Today ProfileAvatarFragment imports viewBindingFragment from the view-binding delegate library, matches the bare BaseFlowStates.Error, and stores the chosen avatar through profileActivity?.setSelectedAvatar. The delegate library now probably exports only viewBinding. BaseFlowStates.Error is now generic, so a pattern without a type argument no longer compiles. The activity exposes selectedAvatar as a property; sibling fragments already read it that way. My fix is to import viewBinding under the alias viewBindingFragment, which keeps the binding declarations untouched. I match Error with a star projection, since the fragment only passes state.error to handleError. I assign profileActivity?.selectedAvatar directly. The null-safe calls stay, so without a profile activity both the store and onBackPressed are still skipped.

The same alias or star-projection edits are needed in CreateProfileFragment, ProfileDetailsFragment, ChooseProfileFragment and the other fragments. Those also pick up renamed named arguments and extension-to-function conversions. A test should pin down that clicking an avatar sets selectedAvatar before navigating back, and that an Error state hides loading and reports the error.